The game canvas still uses the old names for the marker reset, the controller's position fields, the soft-key clearing and the paused flag. The rest of the game has moved to new names, so this class no longer fits them. It should use the current names so the project builds again. On the first reset, markers should also be cleared only after the saved state has loaded.

GameCanvas calls Marker.reset() and AppController.softKeys.clear(). It writes GameController.themeIndex, worldIndex and stepIndex from the progress, and checks GameController.menuOpen before playing sound 1. Elsewhere these have become Marker.resetAll, Navigator.clearCommands, GameController.trackTheme, column and row, and IS_PAUSED. RaceView already calls Marker.resetAll and Marker.updateAll, and the new BaseScreen expects commands to be set through Navigator.clearCommands/addCommand. So I update each reference to its new name and keep the logic the same. The theme is still currentLevel % 3, column is still currentLevel and row is currentStep. I am not adding aliases for the old names: that would leave two ways to reach the same state.

In resetGame, Marker.reset() runs before the one-time GameController.loadState(). I move the marker reset to after that block, so the first reset clears markers on top of the loaded state rather than before it. Later resets still clear markers every time, just before Flags.clear(). A test should check that resetGame loads state only once and leaves markers cleared afterwards. It should also check that the pause check still plays sound 1 and returns early.